The screen callbacks have misleading names. Screens build their layout in a method called showError and load intent data in one called reload, even though neither shows an error nor reloads anything. ApiClient is also imported from inconsistent packages. The enter-auth-code screen should follow the clearer lifecycle naming used elsewhere. It also needs to keep a count of failed card-binding verifications so repeated failures can be handled.

In EnterAuthCodeActivity, the override named showError calls setContentView and wires up the sure and resend buttons. The override named reload reads param_serialno and the PARAM_AUTHCODE_TYPE extra from the intent. Those names say nothing about what the methods do. The ActivityCallbacks interface method showError is being renamed to initView, and the base class will define initView and initData, each forwarding to initViews and loadData as defaults. So this activity has to override initView and initData with unchanged bodies, or its @Override annotations stop compiling. The same goes for the ApiClient import: it must point at com.dradafen.mobile.ec.config.ApiClient to match the other screens and the base activity.

I'm overriding initView and initData directly rather than the initViews and loadData hooks. That keeps the edit a pure rename. It also matches ChooseCashFrmActivity, NameValuePairActivity and MakeSingleChoiceActivity.

I'm also adding an int failCount field to track failed card-binding verifications. It starts at zero per activity instance, and nothing reads it yet. A test should confirm that the layout, buttons and intent extras are set up the same way through the new callbacks.